When several files upload at the same time, cancelling the upload only reliably stops the most recent HTTP request. The other in-flight requests keep blocking their IO threads until they finish or time out. Upload responses are also never closed, which can leak connections. Cancelling should abort every request that is still running, and each response should be released once its status has been checked. This matters so that a user's cancel takes effect right away and the client's resources are not held by abandoned uploads.

Today each upload replaces the shared `client` field with a rebuilt client that has the timeouts applied, then stores its request in the single `uploadCall` field and calls `execute()` on it. When uploads run concurrently, and `allUploadJob` suggests they do, each call overwrites `uploadCall`. So `cancelUpload()` cancels only the last one. The code's own comment notes that cancelling the coroutines does not interrupt a blocking `execute`, so the earlier calls just keep running. The response is also never closed, and the shared `client` is reassigned from several threads at once.

I'll keep every active call in a synchronized set and remove it in a `finally` block, whether the call succeeds, fails or is cancelled. `cancelUpload()` then cancels every call in the set. It iterates inside `synchronized(uploadCalls)`, because iterating a `synchronizedSet` is not atomic on its own. I'm keeping `uploadCall` as well, since other code may still read it. The timeout-configured client becomes a local value built from `client`, so the shared field is no longer written during uploads. The response is wrapped in `use`, so it is closed even when the non-2xx `IOException` is thrown.

One edge case is a call added to the set just after cancellation has iterated over it; it would survive. Checking for that probably needs a separate look at the coroutine-cancel ordering. A test should start several uploads against a slow server, call `cancelUpload()`, and check that every `execute` ends with an IOException quickly. It should also check that the set is empty afterwards and that failed responses are closed.